The info screen's text is exposed as a plain-looking property, but merely reading it starts a new download. That hidden side effect is easy to trigger by accident, for example by reading it twice. The reload-per-view behaviour should stay, but reading the info text should clearly look like an action.

Right now `onViewCreated` observes `viewModel.infoText`. According to the comment, reading that property runs `getInfoText()` behind the scenes, so every new view starts a fresh download. The behaviour is intended: each view should get current content. The problem is that property syntax hides it. Anyone who reads `infoText` elsewhere, say for logging or a second observer, starts another network load without noticing. One alternative is to cache the LiveData in the ViewModel so reads have no side effects. That would change the semantics, though, because a recreated view would no longer reload. So I keep the behaviour and make the call explicit: the fragment calls `getInfoText()` as a method and observes what it returns, and the comment says so.

The ViewModel has to expose this as a function instead of a property. Any other readers of `infoText` probably need updating too, which still needs a look. Because the call stays in `onViewCreated`, there is still one load per view creation. Null text still renders as an empty string. A test should check that each `getInfoText()` call starts exactly one load, and that recreating the view triggers a new one.